In the warp trade window, a player can still change the other side's offer by using inputs other than a normal click or shift-click. Pressing a hotbar number key over a slot in the other player's half swaps items in or out. Double-clicking an item in your own inventory gathers matching stacks, and that includes stacks in the other player's offer. Either way, one trader can take or alter what the other is offering without the session ever checking it. Only the owner of each offer should be able to change it, whatever input they use.

Right now the trade menu's clicked override sends grid slots (index below CHEST_SIZE) through the session only for PICKUP and QUICK_MOVE. If the session is locked, grid clicks are ignored. Every other action type falls through to vanilla handling unchecked, so a SWAP (hotbar key) or THROW on a grid slot never reaches handleClick. A double-click, PICKUP_ALL, is started on a player-inventory slot, so the grid-index check never catches it. Vanilla then gathers matching items from every slot the menu allows, and that includes the trade grid.

The fix has two parts. First, I add SWAP and THROW to the actions forwarded to session.handleClick, so the session's ownership rules decide them the same way they decide pickups. Second, I override canTakeItemForPickAll so that it only returns true for slots with index at or above CHEST_SIZE, which keeps double-click gathering away from the whole grid. I could try handling PICKUP_ALL in clicked, but the gather spans many slots, and the clicked slot is usually not in the grid at all. The per-slot hook vanilla already consults is the precise place to filter. Drags, I believe, are already kept off the grid by canDragTo, but that still needs a look. I'm also updating the comment in clicked, which currently says other actions fall through unchecked.

One edge case is that both players' menus share the grid. A refused swap must leave Alice's view empty, and an accepted swap from Bob over his own slot must show up in Alice's menu. Another is that the double-click itself is made up of a PICKUP followed by PICKUP_ALL on the same inventory slot. Both of those happen outside the grid, so only the new hook protects Bob's offer.

For the test I start a server and set up two players, Alice with 3 emeralds and Bob with 7 in hotbar slot 0, then open a trade. Bob swaps over slot 9, which is in Alice's half, and that slot must stay empty. He swaps over slot 14, which is his own, and Alice's view must show 7 there. Alice picks up from slot 81 and double-clicks. Her carried stack must be 3, and Bob's slot 14 must still hold 7. Afterwards I disable the plugin and shut down scheduling.